Code outside the `OfflineManager` package has no way to check or drive offline translation packs. It needs this to find out which languages are fully downloaded, whether a language is partly downloaded, and what base language a language maps to. It also needs to start or pause a language's download. These methods exist today but are `protected`, so only subclasses and same-package classes can use them. Please make `getDownloadedLanguages`, `toBaseLanguage`, `isDownloaded`, `isPartiallyDownloaded`, `enqueueDownload` and `pauseLanguage` callable from anywhere. Their current behaviour should stay unchanged.

`OfflineManager` keeps its state in `finishedLanguages` and `runningItems`. The methods that query and drive that state are declared `protected`. `getDownloadedLanguages` returns a copy of `finishedLanguages`. `toBaseLanguage` maps `zh_TW` to `zh_CN` and leaves every other language as it is. `isDownloaded` checks the base language against the finished set. `isPartiallyDownloaded` returns false for anything already downloaded before it checks further. `enqueueDownload` only acts for supported languages whose base is not finished. `pauseLanguage` looks for running items that match the base language. Callers in other packages, probably UI or settings screens, cannot reach any of this, and that is the whole need.

The smallest fix is to widen these six methods to `public` and change nothing else. One alternative is a new public facade or wrapper class that forwards to the protected methods. That only adds an indirection layer over methods that are already designed to be safe to expose. `getDownloadedLanguages` already returns a copy "so callers cannot change finishedLanguages", and `enqueueDownload` already guards against unsupported or finished languages. Another alternative is subclassing `OfflineManager` in the caller's package, which is awkward for what is probably a shared manager instance.

The change needs some care. Subclasses that override any of these methods with `protected` visibility will stop compiling, because Java forbids narrowing visibility in an override. I still need to search for overrides and widen them as well. `BaseManager` might declare some of these methods, and if so its visibility has to be compatible; that also needs a look. Public callers now depend on the `zh_TW` to `zh_CN` mapping, so a caller that passes `zh_TW` to `pauseLanguage` or `enqueueDownload` will act on the `zh_CN` pack. I am not changing that behaviour. Any future change to these method signatures becomes a public API concern.

Tests should pin the contract external callers now rely on. `toBaseLanguage(zh_TW)` should return `zh_CN`, and other languages should map to themselves. `isDownloaded` should agree for `zh_TW` and `zh_CN`. `isPartiallyDownloaded` should be false whenever `isDownloaded` is true. Changing the list returned by `getDownloadedLanguages` should not affect later calls. `enqueueDownload` should do nothing for an unsupported language or a finished one.